The same "which way is this offset mostly pointing" expression is copied across the player, enemy and route-walking code. Copies can drift apart and produce inconsistent facing between actors. The mapping from an offset to one of the four directions should be defined in one place and shared by all of them.

In Player, the aiming code and the reach check before an interaction both compute a direction from dx, dy with the same inline ternary. It returns 2 or 3 (left or right) when |dx| is strictly greater than |dy|, and otherwise 0 or 1 (up or down) by the sign of dy. The same expression also appears in EnemyActor and in Actor's route following. I am moving it into a static helper on Actor, headingTo, so subclasses can call it unqualified. I am not making it an instance method that reads posX and posY, because the callers build dx and dy differently: Player shifts them right by 8, while the route code leaves them unshifted.

The behaviour must stay exactly the same. On a tie, including dx and dy both zero, the result still falls to vertical, and a zero dy gives 1 (down). In Player the aiming call only runs when pointing is true, so the zero case does not arise there. A unit test should fix the direction for the four axes, the diagonals (which resolve vertically) and the origin.